Sharing lyrics from the player sheet has no test coverage: selecting lines by holding and tapping, sharing them as text, sharing a single line as an image card, and cancelling a selection. The translation menu's starting mode, which should follow the AI settings' Translation mode, is also untested. In the image card, pressing Share shows no generating indicator while the PNG is being made. Users should see that indicator until the image is handed to the share sheet. The shared text and image should reach the system share sheet in the expected form.

Right now the lyrics tests get a PlayerController from `connect()` and build the player sheet with `setContentOn` against the application context. That is enough for the existing tests, which only check how lines render against the playback position. Sharing is different, because the share flow starts a chooser activity from the composition's context. In the app that context is the activity, and starting a chooser from a bare application context probably behaves differently from how the real host does it. So I'll have `connect()` return the MainActivity that `startPlayer` already yields. `openLyrics` will take `playerConnection` from it and compose the sheet on the activity. The controller is still the same object provided through `LocalPlayerConnection`, so the existing tests keep their meaning.

The second problem is in `LyricsCardDialogContent`. Its Share `TextButton` launches `LyricsShareCoroutine` with the `generating` state, and that coroutine ends the generating dialog when it finishes. Nothing turns the dialog on, though, so the user gets no feedback while the card is rendered to a PNG. I'll set `generating.value = true` synchronously in the click handler, before launching. I could have the coroutine set it as its first step instead, but the flag would then only flip once the coroutine gets dispatched, leaving a window with no indicator. Setting it in the handler keeps the "on" and "off" sides explicit. The coroutine remains the single place that clears it.

For text sharing, the test holds "The sea goes out at four" to start a selection, then taps "I wait where the water was" to add a second line. Then it taps "Share selected" and "Share as text". The started activity is a chooser, so I read the wrapped intent from `EXTRA_INTENT`. The expected text is the selected lines in order, joined by a newline, then a blank line, then "Low Tide - Aurora Vale". This pins both the line order and the suffix with title and artist. The same test then holds another line to start a fresh selection and checks that the "Share selected" action is present. After tapping "Cancel" it checks that the action is gone, which confirms that cancelling really resets the selection rather than just hiding a menu.

Image sharing is asynchronous, because the card has to lay out its text and be drawn to a bitmap. So the test can't read the started activity right after tapping "Share". It will wait until `peekNextStartedActivity()` is non-null, letting the sheet go idle each round. The assertions check that the wrapped intent has type "image/png" and that its `EXTRA_STREAM` URI ends in ".png". I won't assert on the image contents. That would tie the test to font rendering under Robolectric, which is fragile.

The third test covers the translation menu. It seeds `AiSettings.ModeKey` with "Transcribed" through the `kugou` setup hook and opens lyrics at position 0. After tapping "Translation" it expects the "Transcribed" FilterChip to be the selected one. This checks that the menu starts from the stored setting and not from a hard-coded default.

All three tests rely on the existing `kugou()` fixture to provide the "Low Tide" lyrics, and on `f3.Screen.hold`/`tap` to address lines and actions by their visible text. I'll also import `android.content.Intent` for the extras. The generating-flag fix is exercised by the image test, because a stuck or missing flag would change what the dialog shows while the PNG is produced. The test's main guarantee is still that the share intent arrives.